The same JavaScript confirm dialog (OK confirms; Cancel, back key or dismissal cancels) is copy-pasted into several WebView clients across the app and library. The copies can drift apart or get fixed in only one place. One shared behaviour that every web view uses is wanted.

Right now the app's MyWebView chrome client overrides onJsConfirm and builds its own AlertDialog with the page message. The OK button calls result.confirm(), and both the Cancel button and the cancel listener call result.cancel(). HomePageWebView and the library's MyWebView carry the same block. I am adding a public static showJsConfirm(Context, String, JsResult) to the library's com.raltelin.library.view.webview.MyWebView and routing all three overrides through it. A static helper fits better than a shared base chrome client here, because the app's client belongs to a different WebView hierarchy from the other two. In this file the app class has the same simple name as the library class, so I call it by its fully qualified name rather than through an import. The AlertDialog and DialogInterface imports are then unused here and can go. The parameter no longer needs to be final.

The behaviour has to stay exactly the same. Every path through the dialog must settle the JsResult exactly once, or the page's JavaScript hangs, and the override still returns true. A test should cover each of the three ways out: OK, Cancel and the back key.